The featured themes test asserts that exactly three rows sit in the stored featured-theme tab table. That is a storage detail, not what users see, so the test can fail when the stored tab data changes. It should check only the rendered pages and the downloaded previews.

Right now the test does three things. It checks the text of the first two pages: the featured page is the banner followed by rows of two, and the all page is rows of two. It then queries MagicContentProvider.TABLE_FEATURED_THEME_TAB_URI for type_name, ordered by _id, and expects a count of 3. Finally it pumps until previews() holds five paths and checks that each file is non-empty. The tab-count check ties the test to how many tab rows end up persisted. That number probably depends on the fixture data or on when the write lands, and it is not the behaviour the test is about.

I'm dropping the query completely rather than loosening it to a lower bound. The page texts already show which tabs render, and a vaguer count would still depend on storage without adding coverage. After that, Cursor and possibly MagicContentProvider may no longer be used in this file, so I need to check the imports and remove any that are now unused.

What stays pinned down is this: the exact "|"-joined texts of pages 0 and 1, five preview paths, and every preview file having a length above zero.